In OrbitPathShape, the constructor and buildOrbit both take a Vector3 parameter called only "m". That name says nothing about what the vector is for, so readers have to trace its use. Give it a descriptive name so the orbit-building code reads clearly, with no change in behaviour.

In buildOrbit, the parameter "m" has its components array read straight into a local named center. So the vector is the point the orbit is built around. The constructor takes a Vector3 with the same opaque name. I will rename both to centerPoint to match how the value is used and to line up with the existing center local. Other classes are getting the same kind of cleanup, such as f becoming velocity and h becoming previousMillis. I am keeping the local center rather than inlining it, because the later math probably indexes into it many times.

This is a parameter rename only. Java call sites pass by position, so callers need no edits, and the signatures and behaviour stay the same. In the constructor, I still need to check that no body code refers to "m". If any does, it must be renamed too, or it will fail to compile. No new test is needed beyond the existing orbit output staying the same.